The activities in this app, including OtobusNerede and the search screens, still cast every findViewById result to LinearLayout, EditText, ListView or Button by hand. Now that findViewById is generic, these casts are redundant clutter and trigger lint and IDE warnings. The casts should go across the codebase, leaving behaviour unchanged and the view fields keeping their declared types.

In OtobusNerede's setup code, each view lookup for tabOtobus, tabKonum, viewOtobus, viewKonum, search, searchotobus and listOtobus wraps findViewById in an explicit cast. The other activities (HatAra, DurakAra, Alarm, Kameralar, Sorunlar, FavoriDurakAra, AnkaraKartBayiler) use the same pattern. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing except add noise and warnings. So I drop the cast wherever the result goes straight into a typed field or local. One option is to keep the casts and suppress the warning, but that leaves the redundancy in place. Another is to move to view binding, which is a much larger change than this cleanup needs.

The main edge case is any call whose result is not assigned to a typed target, for example when a method is chained directly on findViewById. There inference has nothing to infer from, so removing the cast would either not compile or give a plain View. I only touch direct assignments. This depends on the compile SDK and support library exposing the generic findViewById. I should check that in the build config, since the activity extends FragmentActivity. If a field's declared type didn't match the layout, the failure would now be a ClassCastException at the assignment, the same runtime behaviour as before. No test is needed beyond the project compiling and each screen still inflating and wiring its listeners.